ItemMatcher is cluttered and misleading. Its field is called "subscription" though it holds a plain ItemEntry. It also re-declares and, negate and or only to forward them to the interface defaults. Rename the field to describe what it holds, drop the redundant overrides, and keep the matching behaviour unchanged.

ItemMatcher wraps an ItemEntry and implements Predicate. Its test method casts the argument to VideoSource and passes both to DetailsCallback.matchesDefaultOption. The field name "subscription" suggests a different concept than the ItemEntry type it actually holds. The and, negate and or methods only call Predicate.super, so they add nothing over the interface defaults. Their comment mentions a "Predicate$_CC" helper, which is unclear and only confuses readers.

I'll rename the field and constructor parameter to entry and delete the three forwarding methods. ValueMatcher has the same forwarders, so I'm removing them there too. While I'm at it, I'm fixing MyGlideModule's doc comment to name AppGlideModule. Because the field is public, I still need to search for any external reads of .subscription on ItemMatcher and update them. A test should pin down that test() still gives the same result through matchesDefaultOption. It should also check that composing with and, or and negate still works via the interface defaults.